The root check in Utility keeps its result in a local variable called `bool`. The name says nothing about what the value means, so the early return and the failure paths are harder to read than they need to be. The variable should have a name that says it holds whether the device is rooted, with no change in behaviour.

The root-detection method in Utility starts a local flag as true. It runs "which su" and returns the flag at once if any output line comes back. Empty output sets the flag to false, and so does any Throwable caught along the way. The finally block cleans up, and then the method returns the flag. The comment already explains that the value starts as true only so the early return can report it. The name `bool` just repeats the type and forces the reader to work out what the value means.

I'll rename it to `rooted` everywhere it appears: the declaration, the early return, both assignments to false, and the final return. Control flow, the initial value and the comments stay as they are, so the method returns exactly what it did before. This is a local rename, so no callers change. A test should pin down three cases: any output from "which su" gives true, empty output gives false, and a failure to run the command gives false.